The daily login bonus is wrongly granted on 1 January after a leap year when the player last logged in on 30 December (stored day 365), which is a two-day gap. Only a login on the previous year's actual last day should keep the streak across New Year.

Right now the New Year branch fires when today is day 1 and the stored `lastloginday` is either 366 with the previous year being a leap year, or simply 365. The `|| == 365` arm is not tied to the leap-year check, so after a leap year, day 365 also passes. But day 365 is 30 December in a leap year, so a player who skips 31 December still gets `grantDailyBonus`. I'll collapse the two arms into one comparison: the stored day must equal 366 if `isLeapYear(YEAR - 1)`, otherwise 365. That states the real rule, "yesterday was the last day of last year", more directly than adding another guard to the existing or-chain. The plain "+1" path and the else branch, which only records today, stay as they are. I'll also update the comment to mention the 366 case.

The test should mock `GregorianCalendar` to day 1 of 2025, with `isLeapYear(2024)` returning true. With that setup, a stored 365 must leave hints unchanged at 35, and a stored 366 must grant the bonus and bring hints to 60. The existing test case where yesterday's date grants the bonus should keep passing.